The scroll-metric helpers in DemoModeContent (computeItemSize, countItemsBetween and computeItemOffset) only accept layout-state, column and layout-manager types from the `parcel` package. Those types expose only single-letter methods whose meaning is unclear. So the helpers cannot be called from an ordinary AndroidX RecyclerView layout manager, and the arithmetic is hard to check. I want them to take the standard RecyclerView state, orientation helper and layout manager, and to return exactly what they return today. That would make them reusable for normal RecyclerView scroll-bar and offset calculations.

Today the three static helpers take a `parcel.LayoutState`, a `parcel.ColumnType` and a `parcel.LayoutManager`. Each one returns 0 when `lm.w()` or `layoutState.b()` is zero or either view is null. The rest is arithmetic on `column.b(view)`, `column.e(view)`, `column.l()`, `column.k()` and the static `LayoutManager.G(view)`. These names say nothing on their own. The surrounding comments and the shape of the math make the meaning clear enough, though. `w()` is a child count and `b()` on the state is the item count. `b`/`e` on the column are a view's decorated end and start, `l()` is the total space, and `k()` is the start after padding. `G` is the adapter position of a view. That is exactly the vocabulary of `RecyclerView.LayoutManager`, `RecyclerView.State` and `OrientationHelper`, so each call maps onto one named AndroidX method.

The problem is coupling, not wrong results. A caller with a real RecyclerView has nothing it can pass to these helpers. Anyone reading the code has to reverse-engineer what each letter means before trusting the averages. I could write a small adapter that wraps the AndroidX objects in the `parcel` types. That would keep the cryptic calls, though, and add a translation layer to maintain. Retyping the parameters is simpler and leaves the helpers self-explanatory.

So I swap the `parcel` imports for `androidx.recyclerview.widget.OrientationHelper` and `RecyclerView`, and change the parameter types. Each call then goes one-for-one to its named method: `getChildCount`, `getItemCount`, `getDecoratedEnd`, `getDecoratedStart`, `getTotalSpace` and `getStartAfterPadding`. Position lookup changes shape slightly. It was a static call, and `getPosition` is an instance method, so I call it on the `lm` that is already passed in. I keep the parameter names (`layoutState`, `column`, `i2`, `i3`, `w`, `fromEnd`) and the method names. That keeps the change mechanical, and existing call sites keep the same argument order.

The edge cases stay as they are. The early return of 0 still covers an empty manager, zero items, or a null view, so the divisions by `childrenRange` never run without two real views. `childrenRange` is an absolute difference plus one, so it can't be zero anyway. In `countItemsBetween` the non-smooth path is order-independent, and the smooth path is still clamped by the total space. In `computeItemOffset` the `fromEnd` count is still clamped at zero with `Math.max`, and the final value still goes through `Math.round` instead of a truncating cast. The other branch of `beforeStart` probably uses the smaller position and needs no type change, but I'll confirm it compiles cleanly.

Beyond this file, every caller of the three helpers now has to pass RecyclerView types. I need to search for call sites and check whether any still build `parcel` objects. If one does, it has to change in step or the build breaks. I should also check whether anything else in the file still uses the `parcel` imports I'm dropping.

A test should pin the numbers the comments already promise. Take a 300-pixel decorated span across positions 4 and 6 with 20 items: computeItemSize should return 2000 when `w` is true and 20 when it is false. countItemsBetween for positions 4 and 9 should give 6 in either argument order. computeItemOffset with `fromEnd` should give 10 for 20 items and an end of 9, and a fractional offset of .5 should round up. Each helper should return 0 for an empty state, no children, or a null view. Mocking `OrientationHelper` and the layout manager's `getPosition` makes all of this deterministic.